CircleProgressBar reads its XML attributes with hard-coded positions 0 through 3 instead of by name. The radius, stroke width, fill colour and stroke colour break silently whenever the styleable's attribute order changes. The view should read each attribute by its identity, so a declaration reorder cannot mix them up.

Right now the constructor pulls circleRadius, strokeWidth, fillColor and strokeColor out of the TypedArray using literal indices 0 to 3. That only works while the CircleProgressBar styleable happens to list radius, strokeWidth, fillColor and strokeColor in exactly that order. The build generates index constants for each attribute, and the order they end up in is not something I want this code to depend on. If a colour index ends up pointing at the other colour, it would misread silently rather than fail to compile. So I'll switch to the generated R.styleable.CircleProgressBar_* constants. The defaults stay as they are: 50, 10, 0xffffffff and 0xffddffff.

SwipeListView's initFromAttributes has the same positional reads against SwipeRootView, so I'm fixing it the same way. I'm also dropping the part of its doc comment that warns about attribute order, because the warning no longer applies. While I'm in there, xx and yy become xDiff and yDiff. A good test inflates each view from XML with every attribute set to a distinct value, then checks each field receives its own value.